On the leave screen, if the leave-type request fails or there is no internet connection, the leave-type and leave-reason selectors stay unfilled. The progress dialog can also stay on screen when the reason request is skipped offline. The screen should always end in a usable state.

Right now callLeaveType calls loadLeaveType only in its success callback and then chains callLeaveReasonType, which calls loadLeaveReasonType. On failure, or when the connectivity check fails up front, neither load method runs, so the selectors are never populated. The reason call has the same gap, and its offline branch also never hides the progress dialog. That dialog was shown by callLeaveType and is meant to be hidden when the reason call finishes. I'm assuming the load methods can build their lists from whatever data is already there, probably cached or default entries. That still needs a look.

The fix is to call the load methods on every exit path, not just on success. In callLeaveType's failure and offline branches I load both types and reasons, because the reason call never happens there. In callLeaveReasonType's failure and offline branches I load only the reasons, since types were already loaded before that call was chained. The offline branch of the reason call also hides the progress dialog. I'll update the comment to say the dialog is hidden when the reason call ends, not only when it succeeds. A test should check that after a failure or an offline start the selectors are filled and no progress dialog is left showing.